The results database helper uses parameter and local names that don't match the rest of the Java code. There are double-underscore parameters like __date, __test, __score and __subject. The list local is called _RankingList, and the SQL string local is called curs even though it holds a query, not a cursor. These names are hard to read and trip up linters. I'd like them renamed to ordinary lowerCamelCase names that say what they hold, in insertScore, getRanking and the per-subject getRanking* methods. Behaviour must not change at all: same tables, same SQL, same results.

Right now insertScore takes __date, __test, __score and a plain subject. It chooses the table from the subject string ("Conducao", "fil", "bio", and so on) and runs a parameterised INSERT with those three values. getRanking takes __subject and maps capitalised keys like "Cond", "Bio" and "Quim" to a SELECT string stored in a local named curs. It then fills a list named _RankingList. The dedicated getters do the same: getRankingFilo, getRankingBio, getRankingHis, getRankingGeo, getRankingPor, getRankingIng and getRankingFran. Each of them uses curs and _RankingList too. Nothing is broken. The names just look odd. The leading underscores are unclear in intent and break Java convention. "curs" also suggests a Cursor, even though the real Cursor is a separate variable in the try-with-resources.

I'm going to do this as a pure rename. The names are date, test, score, subject, rankingList and query. insertScore already has a parameter called subject, so dropping the underscores from its other parameters fits with it. In getRanking, renaming __subject to subject doesn't clash with anything: the method has no other local named subject. "query" is the right word for the SQL string, and insertScore already uses that name for its INSERT text, so the two halves of the file will read the same way.

The code itself suggests bigger moves. All the getRanking* methods are nearly identical copies of getRanking with a fixed table. The two subject-to-table mappings also use different key spellings ("fil" in one, "Fil" in the other). It's tempting to merge these into one table lookup or delete the per-subject getters. I'm deliberately not doing that here. Callers elsewhere in the project probably depend on those exact method names and on both key spellings. Changing which strings map where would be a behaviour change, and it deserves its own careful review. Keeping this to renames keeps it trivially reviewable.

The same caution applies to the quirks the existing comments describe. The first row is read without checking it first, so an empty table throws inside the try and the method returns an empty list. Ranking is built as id, score, date, test. getRanking uses its own readable connection rather than mDataBase and closes it. All of that has to stay exactly as it is. I also won't touch the local names Id, st, dt and ts, to keep the edit narrow. Java parameter names aren't part of the method signature callers bind to, so renaming parameters can't break any call site. Renamed locals are confined to their own method bodies.

The risky part is a missed occurrence. If one use still said curs or _RankingList after its declaration was renamed, the compiler would catch it. The opposite mistake compiles fine: in insertScore, a renamed use whose parameter kept its old name could quietly bind to a field with the same name. I'll check that the class has no fields named date, test, score, query or rankingList before relying on the compiler. Since no public method's signature changes, no other file needs editing.

For tests, the useful check is equivalence. For each subject key, call insertScore with known date, test and score values. Then read the table back with getRanking using the matching capitalised key, and with the dedicated getter where one exists. The row should come back with the same values in the same Ranking fields as before. An empty table should still yield an empty list rather than an exception reaching the caller.